If the verify screen is resumed within the same second a code was sent, the resend button unlocks right away. That lets the user send again immediately and skip the 60-second wait. A zero-second gap should resume the countdown like any other short gap.

On resume, VerifyActivity reads LOGIN_TIME_KEY from sharedPrefs and computes the elapsed whole seconds as dt. It resumes the countdown only when dt is greater than 0 and at most 59. Because deltaSec is integer-divided from milliseconds, any resume less than a second after the send gives dt of 0. That case falls to the else branch and unlocks the button, which is the wrong outcome. The gap is the most recent possible, so almost the whole wait should remain.

My fix is to make the lower bound inclusive, using dt >= 0. Then countdownLeft becomes COUNTDOWN_SECONDS - 0, the full countdown. Negative gaps of a full second or more caused by clock changes, and gaps of 60 seconds or more, still go to the else branch. The comment needs updating to say the range is now 0 to 59. A test should cover dt of 0 resuming with the full count, dt of 59, dt of 60 unlocking, and a negative gap unlocking.